In FeatureSet, the code that rebuilds the receive sensitivity and transmit power tables from the reader capabilities response computes list sizes into local variables that nothing ever reads. These dead locals add clutter and trigger unused-variable warnings. They should go, with the tables still filled in exactly as before.

When FeatureSet refreshes its capability tables, it clears rxSensitivityTable and pulls the ReceiveSensitivityTableEntry list from the general device capabilities. It then stores that list's size in rxSenseTableEntrySize. For the transmit side it clears txPowerTable, fetches the TransmitPowerLevelTableEntry list from the UHF band capabilities and stores its size in txPlTableEntrySize. Both loops are enhanced for-each loops over the lists themselves. As far as I can tell from this code, neither size variable is read afterwards. They look like leftovers from index-based loops that were later rewritten.

The simplest fix is to delete the two declarations. I don't want to switch back to indexed loops just to make the sizes useful, because the for-each form is clearer and needs no bounds. Calling size() has no side effects on a List, so removing it changes no behavior. Nothing else needs to change. I should still search the rest of the method to confirm neither name appears later. No new test is needed, since the table contents and their order stay the same.